The app's "mine" services are only partly covered by the suite that runs them against the test server. Two user flows have no coverage. One is changing the login password from Settings: the user requests an SMS code to the account's phone, enters the new password twice, and is then logged out and sent to login. The other is the agreement pages: the user agreement from Settings, the member service agreement on the upgrade screen, and the merchant entry agreement. Each must load the right page from the server. I want tests for both, so a broken code request, password save, logout or agreement link shows up as a failure.

The test class drives activities through helpers: `open`, `click`, `type`, `started` and `waitFor`, with `later()` to advance the loop. It checks results against what the fake server recorded, such as `me` and `Accounts`. The existing tests cover team screens and similar. Nothing goes through `SetPwdActivity` from `SettingActivity`. Nothing checks that the web views behind the agreement links load real content.

For the password flow I seed `UserDataCache` with the account "13800138000", because the code request sends to whatever phone the log-in left there. Then I click `R.id.setPassword` in settings and open the `SetPwdActivity` it starts. I press `getCodeView` and wait until `getVcodeId()` is non-empty, since the code id comes back asynchronously. I type the code the server issued, using `Accounts.lastCode` for that phone, and enter the same new password twice, then confirm. There are three things to assert. The token is cleared, which is the sign of logout. The server's record now holds "new-pass1". `LoginActivity` is started. I wait on the token rather than asserting at once because the save is a network round trip. The test also probably needs an accessor for the code id on the activity, or an existing one, and that still needs a look.

For the agreements, asserting only that a `WebViewActivity` starts would prove little. A stale or wrong URL would still pass. Instead I read the web view's last loaded URL through Robolectric's shadow and fetch it from the test server. Then I check the page's `<title>`: "用户协议", "会员服务协议" and "商家入驻协议". That pins both the link the app builds and that the server actually serves the page at that path. Fetching from the test server suits this setup better than comparing URL strings, because the host is configured per environment.

The entry sign screen hosts its own web view with id `webView`. The generic activity uses `webview`, so the lookup differs between the two. The member upgrade screen reaches the agreement through `agreementText`. Other files probably need to change as well. The test server must serve these three HTML pages at the paths the app uses. It must also support the SMS code and password change endpoints for the account, and that is still to be checked.

The helper `page` throws `IOException`, so the agreement test declares it. New imports cover `WebView`, the stream and URL classes, and the two activities. Edge cases include the code arriving before the wait starts, which the predicate handles, and pages encoded in something other than UTF-8. I decode as UTF-8, which the Chinese titles need.